The dropdown menu lambdas check their receiver scopes for null through an unclearly named helper, U2.i.e. Readers have to guess what that call does. These null checks should use the standard Kotlin intrinsic by its readable name, with the same behavior and messages, across all the dropdown content classes.

Each composable lambda in DropdownContent casts its first argument to a scope, either x.u_2 for ExposedDropdownMenu or O.j0_2 for ExposedDropdownMenuBox. It then calls U2.i.e(scope, "$this$...") before the skip check and the change-flag bookkeeping. The parameter-name message shows this is the usual Kotlin receiver null check, but the name U2.i.e hides that. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same argument and the same message string. That keeps behavior the same while making the intent obvious. I won't write a local wrapper, because the standard name is already what readers expect.

The same pattern repeats in DropdownMenuContent, DropdownMenuContent2 and ExposedDropdownContent. They need the same edit. In ExposedDropdownContent, U2.i.a is used for string comparisons, and it should become Intrinsics.areEqual. Other uses of U2.i elsewhere probably need a look too. A test should confirm that a null scope still fails with the "$this$ExposedDropdownMenu" or "$this$ExposedDropdownMenuBox" message. It should also confirm that the 0x11 skip logic and the 6/8 change-flag logic behave exactly as before.